The on-screen PS2 pad view is hard to read in a few places. The field that holds the opacity-derived alpha factor for the art and glyphs has a cryptic name. The local flag that decides whether the static face-button fan is drawn has a name that says nothing about its meaning. The skin-choice line wraps a boolean in a roundabout ternary. The layout-editor overlay hardcodes white and near-black colors that already exist as named colors in the class. Please make these parts read clearly without changing how anything renders or behaves.

The view keeps an `opacity` setting from 10 to 100 and derives an integer alpha factor from it through `fancyFactor`. That value is stored in a field called `fm`. Its doc comment explains the scale: opacity times 256 over 50, so 10 maps to 51, 100 maps to 512, and 50 maps to 256, the neutral value. The factor reaches almost every art draw call: the fan base, the stick base, the knob, the d-pad directions, and each control's art and glyph in `drawFancyControl`. Pressed art lifts it with `Math.max(fm, 256)`, and glyphs clamp it with `Math.min(256, ...)`. With a name like `fm`, none of those call sites tell the reader what the number means. Renaming the field to `artAlpha` makes each one read as "draw at the art alpha". I also need to update the doc comment, the constructor assignment and `setOpacity`. It is a private field, so the rename stays inside this class, though it is worth a quick search for any other use.

In the fan block, the local `native_` is true only when no face control (mask bits 0xF000) has been moved (`cx >= 0`) or resized (`size != 1f`). The trailing underscore was probably there to avoid a keyword. The name hides the meaning, which is that the fan is still in its default place. `fanInPlace` says that directly, and the surrounding comment about moved face controls hiding their fan quadrant now matches the name.

The skin selection is `cond || !ok ? false : true`. Because `?:` binds looser than `||`, this evaluates as `(isPs2 || !stickOk) ? false : true`, which is the same as `!isPs2 && stickOk`. I'll write it in that direct form. The evaluation order is unchanged, since the preference string is compared first. Short-circuiting also behaves as before. When the user chose "ps2", the old expression skipped `Ps2Svg.get(ctx, "stick")`, and the new one skips it too because `&&` stops early. So any loading side effects in that call happen under the same conditions.

The editor overlay sets `text` to `0xFFFFFFFF` twice and to `0xFF1A1A1A` once. The class already passes `WHITE` and `DARK` as glyph tints, so swapping in those names removes the magic numbers. This is only behavior-neutral if `WHITE` is exactly `0xFFFFFFFF` and `DARK` is exactly `0xFF1A1A1A`. I need to check both definitions before I rely on that. If `DARK` differs, the "Done" label would change shade, and that would not be a pure cleanup. The gold fill `0xFFE8C15A` has no existing constant, so I'll leave it as a literal rather than invent one.

I'm not introducing a constant for 256 or reworking the pressed and glyph clamping. Those expressions are the same in every place, and changing them goes beyond a readability pass. A method rename was not needed either, because `fancyFactor` already describes what it computes.

Since nothing should render differently, a test should pin the existing behavior. The skin choice needs all four combinations: a "ps2" preference with the stick art present and absent, and "fancy" or missing with it present and absent. Only fancy-with-art should select the fancy skin. A check that `fancyFactor` returns 51, 256 and 512 for opacities 10, 50 and 100 guards the alpha math, and `setOpacity` should still clamp its input to 10–100. A screenshot comparison of the overlay would catch any color mismatch between the named constants and the old literals.